The appointments list adapter no longer builds. It still calls Java-style accessor methods on the appointment item, such as is_claim(), getAppointment_type_name() and getType(). The appointment model probably exposes these as plain Kotlin properties now. The screen should compile again and show exactly the same rows as before: the same status, date, description, ongoing or claimed label, and row layout per type.

The adapter reads every appointment through getter-style calls. is_claim() decides between the clock icon with "On Going" and the claimed label. getAppointment_type_name(), getAppointment_start_at() and getSubject() fill the status, date and description. getType().toInt() picks the view type in getItemViewType. The model probably now declares these as Kotlin properties, so the method names no longer resolve. The smallest fix is to read the properties directly: is_claim, appointment_type_name, appointment_start_at, subject and type. I prefer that to adding bridging getters on the model, which would only keep the Java shape alive. Other call sites of those getters elsewhere still need a look.

The null case needs care. The comment says only exactly "0" counts as ongoing and null shows as claimed. If is_claim is a nullable String, Kotlin's equals on a nullable receiver returns false for null, so that behaviour holds. type.toInt() behaves as before and still throws on a non-numeric type. A Robolectric test should bind rows with is_claim "0", some other value and null. It should check the label text and that getItemViewType returns the numeric type for each row, including the empty-result row.